The navigation view's listener callbacks use placeholder parameter names such as `i` and `b`, and so do the navigation manager classes. A reader cannot tell what each value means: a map mode, a lock state, a map type or a show mode. Give these parameters descriptive names so the code explains itself. Keep every callback's behaviour and the event names forwarded to JavaScript exactly as they are.

In `AMapNavView`, the `AMapNaviViewListener` overrides `onNaviMapMode`, `onLockMap`, `onMapTypeChanged` and `onNaviViewShowMode` take parameters named `i` or `b`. Each passes its value straight to `CallbackUtil.onKeepAliveCallback` with a fixed event string and `mEventCallback`. Nothing is broken; the only cost is that the signatures say nothing about the values they receive. I rename them `mode`, `isLock`, `mapType` and `showMode`, and change only the argument reference in each call. The event strings and the callback target stay as they are.

Java parameter names are not part of an override's signature, so renaming cannot change which interface method is implemented. It also cannot change what reaches JavaScript. I apply the same convention in `AMapNavManager` and `AMapNavUIManager`. That way `onMapTypeChanged` uses `mapType` everywhere, and shared callbacks such as `onArriveDestination` and `onCalculateRouteSuccess` read the same in both managers. `isEmulatorNavi` and `routeIds` are my best reading of what the SDK passes, so the names should be checked against the SDK documentation. The change needs no new test. A build plus a quick check that the events still fire with the same payloads is enough.